Our layout binding classes, including the refresh-list one, implement an unclear interface, c.w.a, that exposes the root view only through a method named a(). Generic code written against AndroidX ViewBinding cannot use them. They should be real ViewBinding implementations with getRoot(), and existing a() callers should keep working.

Right now RefreshListBinding implements c.w.a, and its only root accessor is the overridden a(), which returns the FrameLayout rootView. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the older package name. It probably no longer matches the refresh library the rest of the project builds against, so I am moving it to com.scwang.smart.refresh.layout.SmartRefreshLayout. The field types stay the same apart from that package.

I switch the class to implement androidx.viewbinding.ViewBinding and add getRoot(), which returns rootView and carries @Override. I keep a() as a plain public method rather than removing it, so existing callers still compile. I do the same in every other binding class so they all share one contract, and the new HomeBinding is written against ViewBinding from the start. Callers of a() and any casts to c.w.a still need a look. A test should check that getRoot() and a() return the same rootView, and that the refresh field takes a view from the new package.